The offer models code in the valmenex flow still reads ChangeOrderOffer through opaque single-letter accessors like h(), and it reaches helpers through an OffersUtils object. That makes offer tracking and the Junior Protect checks hard to read and easy to get wrong. The models should use ChangeOrderOffer's named properties, and they should use the viewmodel helpers directly as top-level Kotlin declarations. Existing Java callers that refer to the compiled class names OfferKt and OffersUtils must keep compiling.

Right now isJuniorProtectOffer compares h() against the codes "ROPZ4688" and "ROPZ4690". actionParamTrackingValue returns h() for a ChangeOrderOffer, or an empty string when that is null. isBlackListedByApp reaches BLACKLIST_MULTI_OFFER_CHILDREN through the OffersUtils object. The mapper in the viewmodel package uses h() as the offer code, so switching to code keeps the same value here. I'm replacing h() with code everywhere, and the mapper is moving to named properties at the same time. The elvis fallback to Constants.EMPTY_STRING stays because code can still be null.

The helpers file is becoming plain top-level declarations, so I import BLACKLIST_MULTI_OFFER_CHILDREN directly rather than through a qualifier. I'm not inventing a new holder object. Java still imports OfferKt, and other Java code may still reference OffersUtils, so I pin both names with @file:JvmName("OfferKt") here and @file:JvmName("OffersUtils") on the helpers file. That keeps the Java call sites working, though the remaining Java users of OffersUtils still need a look to confirm they call static members that actually exist. The KDoc on isBlackListedByApp still mentions OffersUtils.BLACKLIST_MULTI_OFFER_CHILDREN, and I should probably update that reference. Kotlin callers such as CardAdapter switch to the property isJuniorProtect and to the extensions isNewsRead and isTryAndBuy.

A test should confirm that isJuniorProtectOffer is true for exactly those two codes and false for others and for a null code. It should also check that actionParamTrackingValue returns the code, or the empty string when the code is null, and that isBlackListedByApp treats a null ctaAction as the empty string.